The chunk-transferred notification in ChunkTransferredTask's run method copies each field, including the manager's type, into a local variable before using it once. This clutter makes the remote call harder to read and review. It should read directly from the task's fields, with behaviour unchanged.

Right now run() casts the connection's service to RemoteAssetPackService and then copies this.manager.type into taskType and sessionId, moduleName, sliceId and chunkNumber into locals of the same names. It fills a Bundle with "session_id", "module_name", "slice_id" and "chunk_number" and calls notifyChunkTransferred with the type, the bundle, the default options and a ChunkTransferredCallback. The locals add nothing. Most of them shadow fields of the same name, so the bundle calls read the same values whether the locals are there or not. I'll drop them and pass this.manager.type straight into the call.

The locals are taken after the cast, so removing them doesn't move any read ahead of the point where a ClassCastException could be thrown. Keys, argument order, the callback and the RemoteException handling all stay the same. I'm doing the same tidy-up in ModuleCompletedTask and a few other spots. A test should check that the bundle carries the four keys with the task's values and that the manager's type is the first argument.